The key screen's presenter and the code around it use mixed naming for the same kind of operation. Some model calls start with "get", some with "query", and some with a verb plus a prefix such as "user", "owner" or "wx". The view callback that displays the key list is named after groups, which does not match the other display methods. The model and view contracts are being brought to one consistent style. This presenter must call them by their new names, or the module will not build. Its behaviour must stay exactly as it is.

Right now `KeyFragmentPresenter` drives `RemoteDoorModel` through a mix of names: `getRoomListByPhone`, `getComKeysList`, `getWxAppBanner`, `queryUserQrCodeCallsStatus`, `userRemoteCall`, `queryElevatorDeviceByTelephone`, `wxOpenDoor` and `queryOwnerActiveScanCode`. Every one of these sits at the start of the same Rx chain: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(1, 2))`, then a `doOnSubscribe` that shows loading. The key list reaches the view through `mRootView.showKeyGroups(selectedKeys, copyKeyList(exists), copyKeyList(selectedEntityList))`.

The need comes from the contracts, not from this class. The model methods and the `KeyListView` callback are being renamed so that data fetches read as `query…` and view updates read as `show…`. The interface comment still describes the method as showing keys in a named group, with the rest passed separately. Its new name is `showKeyList`, which fits the plain `show…` style that `showItems` already uses. Once the model and view declare the new names, this presenter stops compiling until each call site follows.

I'm doing a straight rename at the call sites. I considered keeping the old model names as delegating aliases, but that leaves two names for every operation, which is exactly the inconsistency being removed. Nothing else in the presenter changes. The request types stay as they are, including `QueryComKeysListResquest` with its misspelling and `QueryElevatorDeviceByTelephoneRequest`. The `WXOpenDoorRequest` is still built from `request.getDeviceCode()`, the literal `1`, and `request.getPhone()`. Renaming the request classes would spread the change much wider for no behavioural gain.

Two call sites need care. `loadRoomListByPhone` and `loadComKeysList` take the same request type. If their two model methods were confused, the code would still compile but fetch the wrong data. `loadRoomListByPhone` must call `queryRoomListByKeys`, and `loadComKeysList` must call `queryComKeys`. The presenter method `openDoorByWx` will now call a model method of the same name. They live on different types, so this is only a readability point, but it is worth knowing when searching the code. In the key-list path, the fresh `ArrayList` copies from `copyKeyList` must still be passed, so the view can change its lists without affecting the presenter's. The entities inside those lists remain shared.

Beyond this file, the `RemoteDoorModel` implementation has to carry the new method names. Every `KeyListView` implementer, probably the key fragment, has to rename its `showKeyGroups` override to `showKeyList`. Other presenters are getting similar renames of their own, and I still need to check that nothing else calls the old `RemoteDoorModel` names, and that no test doubles or mocks use them.

The build is the first check, since any missed call site fails to compile. Beyond that, a presenter test with a mocked model and view should confirm several things. Each public method calls the matching model method once with the same request object; for `openDoorByWx`, it should confirm the model receives a `WXOpenDoorRequest` holding the device code, `1`, and the phone. The `selectedKeys` value should reach `showKeyList` as the group name. The two list arguments should be new list instances that contain the same entity objects as the presenter's lists.